The FCM token save error path logs through an unclear writer, `s.a.a_2.a`, with single-letter calls. That makes the log hard to follow and out of step with other code. Failures should go through the project's standard Timber debug logging, with the same message text.

Today `TokenSaveErrorLogger.accept` takes the writer from `s.a.a_2.a` and calls `a` on it. It null-checks the throwable with `Intrinsics.f`. Then it logs "FCM TOKEN SAVED FAILED - " followed by `ViewExtensionsKt.getErrorMessage(it)`. The same pattern appears in `TokenErrorConsumer`, `FcmTokenFailureLogger` and `CartPresenter`, which are moving to `Timber.Forest.d` and the readable `Intrinsics` names. So I'm switching this class the same way for consistency, rather than adding a one-off wrapper.

I import `timber.log.Timber` and call `Timber.Forest.d` with the unchanged concatenated string. The null check becomes `Intrinsics.checkNotNullExpressionValue(it, "it")`, which probably matches the old `f` call's purpose. The unused `defaultValue` read from `MyFcmMessagingService.DEFAULT_VALUE` stays as it is. A test should pin down that a failing throwable produces exactly one debug-level Timber entry, with the prefix and the extracted error message.